In this reader, the allocation of Nomcen and Data, and the copying of the simulation-1 arrays into Data[0], is written out twice. One copy runs on the first row that is not simulation 1. The other runs after the loop when only simulation 1 was present. The two copies have to be kept in step by hand, so a change to the shape of Data or to how names are filled could easily reach only one of them. The block should exist once, and behaviour should not change. The bar, line and series readers have the same duplication and should get the same cleanup.

The read loop collects central names into cennameVec and their simulation-1 arrays into firstSimArrVec. On the first row from a later simulation it sets initialized, allocates Nomcen and a Data array of size numSim+2 by centrals by numEtapas by 2, fills Nomcen, and points Data[0][i] at the collected arrays themselves, not copies. If the loop ends without initialized set, which happens when only simulation 1 is present, the same block runs after the loop. Both copies are identical today, but nothing forces them to stay that way.

I'll move the block into a private initArrays that takes the two vectors and call it from both places. The initialized = true assignment stays in the loop branch before the call, so the flag's meaning does not change. I prefer this to the other option the code suggests, which is to drop the in-loop allocation and always allocate after the loop. That would not work: later-simulation rows are probably written into Data inside the loop, so Data has to exist before the first of them. The helper reads numSim and numEtapas from fields, so it must run after they are set, as it does now. The same extraction goes into the bar reader, where the last dimension is 3, the series reader, and the line reader, which also fills LinCon.

A test should read input that holds only simulation 1 and input that holds several simulations. For each, it should check the Nomcen order, the Data dimensions, and that Data[0][i] is the same object as the collected array. It should also confirm that an empty result still leaves Nomcen allocated with zero length and Data allocated with numSim+2 entries, each of zero length.